The passenger personal-info binding writes and reads the view model through a field name that probably does not match what its parent binding declares. It should store and read the view model under the parent's name, so the class builds and its views show the supplied passenger data.

Right now `setViewModel` assigns the incoming `CheckInPassengerInfo` to `this.viewModel`, and `executeBindings()` reads `this.viewModel` into its local `vm`. The parent `LayoutPassengerPersonalInfoBinding` most likely declares the field as `mViewModel`, the usual data-binding name. If so, these references fail to resolve. Other binding classes are being brought into line with their own parents in the same way, some toward the prefixed name and some away from it.

I could add a private `viewModel` field here instead. That would shadow the inherited one, though, and anything on the parent that reads `mViewModel`, such as a getter, would see null. So I'll just point both the write in `setViewModel` and the read in `executeBindings()` at `mViewModel`. The dirty-flag handling stays as it is: the synchronized block and its ORing comment are untouched. I should still check the rest of the file for any other stray use of `viewModel`. A test should set a view model, run pending bindings, and confirm that the personal and regulatory views are filled from it. It should also confirm that the parent's getter returns the same instance.